In the segmentation settings popup, when the part thickness falls in the first range but the inner condition for the C_20601 preset is not met, the standard type code keeps whatever value it had before. It should switch to the user-defined setting, so the popup never shows a standard that does not apply.

The method picks a standard from pa.getThickness(). In the first branch, an inner condition sets EnumTypeCode.C_20601, an examination volume of 1.25 times the thickness, and an axial tolerance of 2. When that inner condition is false, nothing is assigned, so getEnumTypeCodeNode() keeps its previous value. That may be a stale C_13588 or C_20601 from an earlier part. The next branch, for thickness above 8 and up to 50, always assigns C_13588, so only this inner miss leaves the code unset.

I'm adding an else to that inner if that sets EnumTypeCode.USER. It is the narrowest fix. I leave the volume and tolerance nodes untouched, because the user presumably enters them in USER mode. I still need to check that USER really exists and that the rest of the popup handles it. A test should run a thickness in the first range that fails the inner condition and assert the type code is USER even if it was C_13588 before.